The dashboard's RecyclerView adapter binds its video carousel, image carousel and poll rows using locals named adapter, adapter1 and adapter2. In the poll row, adapter2 is read inside a vote click handler and again inside the network completion callback. With those names, a reader has to scroll back to learn which adapter is meant. I want these locals to say what they hold, so the binding code reads on its own. Behaviour must not change. The same numbered or placeholder local names are being cleaned up across the other list and pager adapters.

In the bind method, three view types each build a child adapter into a local. The videos case builds a NewsVideosPagerAdapter from the hosting fragment's child fragment manager and the article list, and gives it to the holder's mPager. The images case does the same with a NewsImagePagerAdapter. The poll case builds a final DashboardPollAdapter from the today poll, has_voted and total votes, and sets it on pollRecyclerView. These are called adapter, adapter1 and adapter2, suffixes that only show the order they were written in.

The poll local matters most. It is captured by the vote button's click listener. There it is checked with getSelectedOption() to decide between the "select your poll" toast and sending the vote. Its selected option's getChid() goes into RequestManager.giveTodayPoll. In onComplete it gets notifyDataSetChaged with the refreshed poll and totals. So "adapter2" shows up three times, inside nested anonymous classes, far from where it is declared. That is exactly where a clear name helps most.

I'll rename to videosAdapter, imagesAdapter and pollAdapter. Each name is the row kind plus "Adapter", matching the classes they hold. I considered using the class names as locals, such as newsVideosPagerAdapter, but the case label already says it's news, and those names are long. I also considered dropping the locals and passing the new instance straight into setAdapter. That works for the two pagers. The poll adapter, though, has to stay a final local because the listener and callback capture it. A shared naming rule across all three is clearer than inlining two and keeping one. The method name notifyDataSetChaged is misspelled, but it belongs to DashboardPollAdapter's API. Fixing it would reach into that class and any other callers, so I'm leaving it for separate work.

Edge cases are about scoping. These locals live inside switch cases, which in Java share one block scope unless braced. I need to check that none of the new names clash with another local or field in the method or class. A clash with an earlier case's variable would be a compile error. One with a field would silently shadow it. The poll local has to keep its final modifier so the anonymous inner classes can still capture it. Every reference in the listener and the completion callback must be updated, or the build breaks on an unknown symbol.

Nothing outside this file depends on these names, since they are method locals. The matching cleanups elsewhere are independent renames in other adapters, for example holder1, builder1, view1 and the itemView2 through itemView4 series. They only need to stay consistent within their own files.

Since this is a pure rename, compiling is the main check. A test should pin the poll behaviour the rename passes through. Pressing vote with nothing selected shows the toast and keeps the button visible. Pressing it with an option hides the button and sends that option's chid. On completion the poll adapter is refreshed with the new options and totals. The two carousels should still get their pager adapters with an offscreen page limit of 1, and the indicator set to snap.